Dialog display and dismissal across the app go through one shared helper whose method names, such as q0 and j, say nothing about what they do. Readers have to open the helper to understand each call. Every call site should read clearly, and behaviour must stay exactly as it is.

In the push-wallpaper handler here, both branches hand a dialog to g_2.q0 with childFragmentManager and TAG. One branch shows WallpaperPreviewFragment when "wallpaper_preview_show" is enabled and remove-ads is not purchased; the other shows PushWallpaperDialog with a "source"/"wallpaper" bundle. Many activities and observers make the same call with supportFragmentManager, and some loading-dialog flows close the dialog through g_2.j. I plan to rename q0 to showIfAllowed and j to dismissIfAdded. Before I commit to those names I want to read the helper bodies, because I am only assuming from its use that it guards on fragment state.

I prefer a straight rename to adding aliases alongside the old names. Two names for the same operation would invite new callers to keep using q0. Because this is only a rename, no arguments, branches or bundle keys change, and nothing should behave differently. Every caller must move in the same change, including files beyond this one, or the build breaks. Compiling and running the existing dialog flows should be enough to confirm it. If a test is added, it should pin that each of the two push branches still shows its dialog.